The shared library's error type and its table of error constants are being renamed to RequestError and RequestErrors. The login callbacks in the game center UI still refer to the old ApiError and ApiErrors names, so they won't compile against the updated library. They need to follow the new names and keep reporting login failures exactly as they do today.

AccessTokenCallback receives the token response and reads "access_token" from the JSON. If parsing throws, it reports ApiErrors.LOGIN_FAILED to the activity. Its onFail(ApiError) logs the code and message and then also reports LOGIN_FAILED, so callers never see the original error. The library now names these types RequestError and RequestErrors. That breaks the imports, the onFail override signature that RequestCallback dictates, and both LOGIN_FAILED references. I'm doing a straight rename rather than adding a local alias or adapter. The interface signature has to match exactly anyway, and a wrapper would only hide the rename.

Behaviour stays the same. There is an odd path I'm leaving alone: after a parse failure the code still calls setAccessToken with whatever accessToken holds and goes on to the user info request. The same rename is needed in UserInfoCallback, LoginResultCallback, LoginCallback2, AccountRetrieveCallback, the payment callbacks, JsResultCallback2 and LoginDialog. Anything else that imports the old names still needs a search. A test should check that onFail and the parse-failure path still deliver RequestErrors.LOGIN_FAILED to onAccountRetrieveFailed.